The test back-end's user/getOauthCode returns a code that can be guessed from the user's hashId, and that code never expires. The wanted behaviour is a fresh random code that works once. The main-screen ad test still expects the old code format, so it has to check the offer link a different way.

Right now the ad test on the main screen rebuilds the expected offer URL. It takes the "oauth-" prefix plus the user's hashId, as returned by server.user("email", "alice@example.com"), and compares that to page.getDataString(). Once the back-end hands out random one-time codes, that URL can no longer be predicted. Comparing the full string would always fail. The exact value is not what matters anyway. What matters is that the code in the link belongs to the signed-in user.

My plan is to strip the fixed prefix "https://ads.example/offer?oauthCode=" from the data string. I then give the rest to server.userOfOauthCode and assert that the userName it returns is "alice". If the prefix changes, the replace leaves the full URL in place. The lookup then returns null, so the test fails instead of passing by accident. The ProfileTest activity page gets the same kind of check. That test also asserts that a second lookup of the same code returns null.